The hotel details screen keeps the number of nights between the check-in and check-out dates in a field called `dds`. The comment above it says "几晚" (how many nights), but the name itself says nothing. Anyone working on the date picking, the "共 N …" label or the booking hand-off has to work out what `dds` means. The field should get a name that says it holds the night count. Behaviour must stay the same, including the extra key passed to the booking screen and the log output.

The activity stores the result of `daysBetween(midate, oudate)` in an int field `dds`. That value is set in three places: early in setup after the "inTime"/"outTime" extras are parsed, again when the date labels are filled in, and once more in the date-selection callback. It is read to build the "共" + count + `totalCompany` text, it goes into the booking intent as "hotel_sunday", and it is printed in the reservation log line. The only hint of its meaning is the "几晚" comment and a nearby remark about the night or day count.

I want to rename the field to `nights`. The name then says what the value is at every place it is assigned or read, without looking back at the declaration. It is a private field of this class, so the rename stays inside this file. I am not touching `daysBetween` or the way the count is computed. Whether it is really nights or days is a separate question, and changing the arithmetic would change what the booking screen receives.

The intent key "hotel_sunday" is also oddly named, but I am keeping it. The receiving activity probably reads the extra by that exact string, and renaming the key would need matching changes there that are out of scope for a cleanup in one file. For the same reason, the log prefix "dds== " stays as it is, so anyone grepping logs for it still finds the line. Only the value in that line now comes from `nights`.

There are no edge cases beyond making sure every assignment and read is covered, so that nothing still refers to the old name and the class compiles. A check should confirm three things. Selecting dates still shows the same "共 N" text. The booking intent still carries "hotel_sunday" with the same integer as before. The log line is unchanged.